When the user presses back, by the title-bar button or the hardware key, before the required viewing time has passed, the web page handles the back step and then the same press is processed again. It should be handled exactly once.

Both back handlers compare the elapsed time since beginTime against mViewTime seconds. If the time has passed, they call sendEvent(). Otherwise they call canBack() and ignore its boolean result. In onKeyDown, control then falls through to a second `if (!canBack())` check, so canBack() runs twice for one key press. canBack() probably steps the web view back through its history when it can and returns whether it did. If so, the first call already consumes the press and the second either steps back one more page or finishes the activity. The click handler probably has similar code after the time check, though I still need to look at it.

The smallest fix keeps the existing flow and uses the result. When canBack() returns true in the short-view branch, I stop right there: a plain return in the click listener, and return true from onKeyDown to mark the key as consumed. When it returns false, the existing fall-through still runs. Moving canBack() to a single call would mean restructuring both handlers, so I am not doing that. A test should cover the short-view case with history available, checking that exactly one history step happens and that the activity stays open. It should also cover a press after mViewTime has elapsed, which should behave as it does today.